The history screen's view-binding setup is cluttered with explicit casts on every `ViewBindings.findChildViewById` call, such as `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(FrameLayout)`, `(RecyclerView)` and `(TextView)`. That helper already returns the type of the variable it is assigned to, so the IDE and lint flag each of these casts as redundant. That warning noise hides real problems.

The lookups should read cleanly, without the redundant casts. The screen must behave exactly as before. The same cleanup is going through the sibling activities, so this one should match them.

The `onCreate` path of `HistoryActivity` inflates `R.layout.activity_history`. It then walks a deep ladder of nested null checks. Each step sets `rootViewId` to the id it is about to look up, calls `ViewBindings.findChildViewById(layoutView, id)` and assigns the result to a typed local such as `layoutLeft`, `layoutTop`, `layoutImage`, `layoutFrameFirst`, `badge`, `layoutRecyclerView` or `layoutTitle`. Only when every lookup succeeds does it build `ItemGridBinding` from those locals. Every assignment currently carries an explicit cast to the same type as the variable on its left.

Those casts add nothing. `findChildViewById` is a generic method whose return type is inferred from the assignment target. Writing `LinearLayout layoutLeft = ViewBindings.findChildViewById(...)` already produces a `LinearLayout`, and the compiler inserts the checked cast itself. The explicit cast is exactly what the compiler would do anyway, which is why tooling reports it as redundant. Across more than a dozen lookups in this one method, those warnings bury anything that matters.

I'll drop the cast on each assignment where the target type already drives inference. That covers the two banner areas, the two banner layouts, `iv_back`, `option_delete`, both native ad frames, `iv_empty`, `rv_list`, `tv_ad_loading_top`, `tv_empty` and `tv_title`. I'll leave the control flow, the `rootViewId` bookkeeping and the `ItemGridBinding` constructor call alone, including the trailing `0` argument. The `(RelativeLayout) layoutView` cast in that constructor call has to stay. `inflate` returns a plain `View`, not a generic result, so that cast is genuinely needed.

A few lookups sit directly inside an `if` condition and are only compared with `null`, for example the toolbar and `tv_ad_loading_bottom`. They have no assignment target, so inference falls back to the bound type, and the cast there only documents intent. Removing it would not change the null test. I'm keeping this pass narrowly to the assigned lookups so it lines up with the same edit in `HiddenVideosActivity`, `VideoSelectionForAudioActivity` and `VideoToMp3Activity`. The other condition-only lookups in this method, such as `ad_placeholder_top`, still need a look to confirm they follow the same shape.

The behaviour at the edges stays the same. If a layout id ever resolves to a view of a different class than the declared local, the implicit cast throws the same `ClassCastException` at the same point that the explicit one would have. If a view is missing, the lookup still returns null, the ladder stops, and `rootViewId` still records which id failed, exactly as before. There is no opportunity here to change the types: each local must keep its current declared type, because those types feed straight into `ItemGridBinding`'s constructor parameters. The alternative of widening the locals to `View` would break that call or force casts back in later.

There is no new logic to test. What matters is that the module still compiles, that the redundant-cast warnings for this method disappear, and that the history screen still inflates and populates its binding. A basic instrumentation or smoke test that opens the activity and asserts the recycler view, the empty-state text and the title view are non-null after creation would pin that down. The same check would guard the sibling screens getting this cleanup.